Cover, with a test, the case where the caller hangs up before the callee has answered a voice call. Hanging up at that point should cancel the call and not leave it pending. The room screen should close, the caller's call state should return to idle, and a later agree from the callee should be rejected. Without this check, a cancelled call could still be picked up.

The existing CallHelperTest cases log in, ready voice, start a call through CallHelper.callVoice from a plain FragmentActivity, and follow the next intent into CallVoiceRoomActivity. The test just before this one checks that the room finishes and that MoLiaoCallVoiceRoomRepository returns to STATE_IDLE. None of them covers the callee's side after the caller gives up while the call is still ringing. The risk is that tv_hang_up only tears down local UI and leaves the call open on the server, so the callee could still agree and join a call nobody is in.

I am adding C18, using the same setup pattern. I create a callee with gender 0 through the stub store and read the callId from MoLiaoCallRepository before clicking hang up. Then the test should pin down three things: the room finishes, MoLiaoCallRepository (not the voice-room repository) is at STATE_IDLE, and a POST to /api/chat/call/agree as the callee returns code 1. Code 1 probably means rejection in this API, which is worth confirming against the other tests. Only the test file changes. If the test fails, the hang-up path needs fixing separately.